The cid generation and storage code in CMBase is hard to read. Local variables carry names that say nothing about what they hold, such as flag, ext, value1, value2, and mWorkingPath. That last one looks like a field but holds a cid. The code also compares against bare literals: the API level 26 and the "mounted_ro" storage state string. Please make the code say what it means, with clear names and the platform's own named values, and leave behaviour exactly as it is. The same kind of tidy-up is wanted in the nearby ad and utility classes.

Today the cid is produced in a few steps. `hasStoragePermissions()` is stored in a local called `flag`. If that local is true, the code tries `getSDCid()`. If that comes back empty, it calls `createCid` with a listener and the same `flag`, and then polls for the result. At the end, when `flag` is true, it writes the cid back through `saveSDCid(0, …)` and `saveSDCid(1, …)`.

`createCid` branches on `Build.VERSION.SDK_INT >= 26`. Below that level it hashes the Android ID together with serial, model and brand, under an "a" prefix. Otherwise, or when the Android ID is empty, it falls through to `createNoAid`. `createNoAid` reads the build serial into something called `value2` and picks an "c", "d" or "e" prefix depending on the write flag. `getSDCid` collects its answer in `mWorkingPath`. It gates on the state being `MEDIA_MOUNTED` or ending with the literal "mounted_ro".

Nothing here is functionally wrong. The trouble is that the names hide intent. `flag` is really whether we may write to storage, and `createCid` and `createNoAid` already call that parameter `canWrite`. So I rename the local in the callable to `canWrite` so the value reads the same all the way through. Likewise `ext` becomes `storageState`, `value1` becomes `androidId` and `value2` becomes `serial`. `mWorkingPath` becomes `sdCid`, because it never holds a path and the `m` prefix wrongly suggests a field. In `saveSDCid` I also fold the split declaration and assignment of `value` into one line.

For the literals I use the framework's own names. `Build.VERSION_CODES.O` is API 26, so the comparison is unchanged. `Environment.MEDIA_MOUNTED_READ_ONLY` should hold the same string as the literal it replaces; I'll confirm that against the SDK before relying on it. I keep `endsWith` rather than switching to `equals`. This pass is about naming only, and changing the comparison would be a separate behavioural decision that deserves its own look. I considered adding local constants for 26 and the state string, but the platform already provides named values, and a second name for the same thing would just be one more to keep in sync.

The same clean-up belongs in the neighbouring classes:
- `CIDUtils.getBuidSerial` has the identical `>= 26` check, and it should use the same constant so the two API gates match.
- `CMBaseNativeAdWithReport` has the misspelled parameter `parmaMap` and a redundant `pkg_name` temporary.
- `MobvistaNativeAdapter` returns `1000 * 3600` with a comment explaining it means one hour. `DateUtils.HOUR_IN_MILLIS` says that directly and is the same 3,600,000, so the comment can go.
- The unnamed `int i` parameters in its `onAdLoaded` and `onLoggingImpression` callbacks get names describing what the SDK passes in, which needs a quick check against the callback interface.

I leave untouched the unclear method name `getBuidSerial`, the file locations, the polling loop and the hashing inputs.

Since behaviour must not move, tests should pin down outputs rather than structure. For a fixed Android ID, serial, model and brand, the "a" and "d" prefixed cids should stay identical before and after the renames. The "c" and "e" variants should keep their prefixes. `getSDCid` should still accept both a mounted and a read-only mounted state, and still return null when neither file exists. The adapter's default cache time should equal 3,600,000. For the report map, a null map leaves both fields untouched, and a missing key clears its field.